Several click-handler classes under the activity package carry names like ExtraOrderInfoActivity$5 and DailyNutritionActivity$1. These numeric, dollar-sign names say nothing about what each handler does and are awkward to import and reference. They should get descriptive names, such as the phone-row handler, and every listener and runnable that uses them should keep compiling and behaving the same.

Right now ExtraOrderInfoTextListener2 holds an ExtraOrderInfoActivity$5. Its onResult casts the value to String and passes it to the static ExtraOrderInfoActivity$5.callPostPhoneNumber. That class is the click handler for the phone row and edits phoneModel through a text prompt. The name hides this, and the dollar sign in a top-level class name is unclear and easy to mistype. I'm renaming it to ExtraOrderInfoActivityPhoneClick, which matches what it does. Its siblings get the same treatment: $2 becomes PeopleCountClick, $7 MealTimeClick and $10 ContactClick, and the DailyNutrition $1 and $2 become PlanClick and BurnedClick.

This is a pure rename. In this file the import, the field, the private constructor, the create factory and the static call change to the new type. The String cast and the delegation to callPostPhoneNumber stay as they are. ExtraOrderInfoRunnable also references the phone handler and needs the same update, as do the other listeners that point at the renamed siblings. I still need to grep for remaining dollar-suffixed references, including where the activity builds these handlers. A compile check is the main test. A small test could also confirm that onResult still reaches postPhoneNumber with the given string.